Many exercise and pause fragments open their plan preference files ("EstPlan1" through "EstPlan5") with a bare literal 0 as the mode. That hides the intent and is easy to misread. Each call should name the private mode explicitly. Behaviour must stay exactly the same.

In ExercisePauseFragment8, onCreateView opens "EstPlan4" by calling getSharedPreferences with the magic number 0. It then reads the dia01 flag with a default of true and the later day flags with a default of false. Zero is the value of Context.MODE_PRIVATE, and one sibling fragment even carries a comment saying so. That comment is the tell: readers need it because the literal says nothing. Swapping in the named constant keeps the same file, the same mode and the same defaults, so day 1 is still chosen when nothing is stored.

The class needs an import of android.content.Context, because it only uses getActivity() and does not import Context yet. The same replacement applies to every fragment that opens an "EstPlan" file with 0, across several packages. Other callers beyond these probably still need a look. Since the value is identical, no new test is needed. A check that an empty store still resolves to day 1 would confirm nothing shifted.